The browser finds no videos on the pages the user opens. Nothing reports a page's video elements back to the app, so nothing can be offered for casting. Each loaded page's videos should be recorded as media and the media count updated, so the user can cast what is on the page.

Today the WebView sets up its chrome client and settings, but no JavaScript bridge exists for a page to call. The new WebViewClient runs a script in onPageFinished that collects each video's sources and poster and the page's title and then calls a named object on the page. That object has to exist, so I register a VideoFinder on this WebView under VideoFinder.NAME, right after initSettings. Its report method parses the JSON, inserts a Media row for each non-empty source and posts updateMediaCount back to the view. That post is needed because the call arrives on the JavaScript thread, not the UI thread.

I am also dropping setAppCacheEnabled(false), probably because the API is deprecated or removed in newer SDKs. Other settings stay untouched. A test should load a page with a video and with source tags and check that rows are inserted once per distinct URL. It should also check that pages without videos do not call report at all.